The method views call to hand a pending render update to their host is named `addComponent`. That name suggests a child is being attached to a container. In practice the call just queues a (target, method id, int argument, object argument) message for later dispatch back through the view's `invoke`. The misleading name makes layout and tint code in the panels, labels and text views hard to read. The API is public, so it needs a name that says "queue this update", and every caller in the UI layer has to move to it.

Today, when a list panel's scroll offset is clamped, or when its layout changes or it is marked dirty, it calls `notifier.addComponent(this, slot, Float.floatToIntBits(value), null)` several times. It sends slot 0 for the horizontal center, slot 1 for top (or bottom) minus the scroll offset, and slots 2 to 5 for the clip rectangle in stage coordinates. Nothing is being added as a component: these are deferred messages keyed by an integer, with floats packed as int bits. Panel, MaskPanel, FBMeshView, Label, AnimationView and TextView all use the same call on receivers with various names (`notifier`, `context`, `resources`, `host`). So this is a rename across the whole UI layer, and `enqueue` describes what the call does. I keep the argument order and types exactly the same: target, method id, int payload, object payload.

I'm not keeping `addComponent` as a deprecated alias, because a full rename is cleaner. The catch is that every caller must move in the same change, including the files I haven't opened yet. Anything left behind fails to compile, so a project-wide search for `addComponent` is the check. The method's declaration in the queuing class also has to be renamed, and whatever drains the queue probably doesn't change. Behavior should not change at all. A useful test would lay out a ListPanel and confirm the same slot ids and values reach `invoke` in the same order as before. The order matters because the clip values are sent as a group.